On the report flow, if the user grants only approximate (coarse) location and then reaches the select-location step after picking a date and time, a GPS fix arriving there can break the screen, so the user cannot go on with the report. Incoming fixes should be handled without failing whatever context the location tracker runs with. The select-location screen should stay open, because coarse-only is a normal choice on current Android.

In `LocationTracker.onLocationChanged`, when `locationManager` is set and `ACCESS_FINE_LOCATION` is not granted, the code casts `context` to `Activity` and calls `ActivityCompat.requestPermissions` with request code 10. The existing comment admits that a non-Activity context throws `ClassCastException` there. So the fix only works if the tracker was built with an Activity. When it runs as a service or with an application context, which is probably what happens on this screen, a coarse-only user gets a crash on the first fix. I will guard the request with `context instanceof Activity`. An Activity context still gets asked for fine location. Any other context skips the prompt and falls through to the rest of the method, which keeps the fix as before. I considered catching the exception or requiring an Activity in the constructor. Catching would hide the cause. Requiring an Activity would rule out the Service use that the class is built for. The comment needs rewording so it no longer describes the crash.

The test should copy the real path. Sign in, grant only `ACCESS_COARSE_LOCATION`, open the new-report tab, go through the date picker and the time picker, and arrive at `SelectLocationScreen`. Then it simulates a `GPS_PROVIDER` fix through the shadow `LocationManager`, idles the main looper, and asserts that the screen is not finishing. This needs an import of `android.location.LocationManager` in the test.